The download client callback interface has method names that don't match what the download service actually reports. The two-argument `onProgress` is what the service calls when a task finishes, passing the final download state. Transaction 2 is named `onComplete`, and transaction 1 is named `onStart`. Anyone implementing a listener, such as the online font preview screen, has to guess which callback means what. The callbacks should be named for the events they carry, with a meaningful name for the state argument. The wire format and descriptor must not change, so existing senders and receivers keep working.

Today `DownloadClient` declares three callbacks. `onStart(entry)` goes out as transaction 1, `onComplete(entry)` as transaction 2, and `onProgress(entry, n)` as transaction 3, with the int written after the entry. Each entry travels behind a 0/1 presence flag, so a null entry comes through as null. The service's finish path calls `listener.onProgress(entry, downloadState)`, so the method named "progress" actually carries the end of a download and its final state. The names say one thing and the service does another, which is the whole problem.

I want the interface to read the way the service uses it. Transaction 1 becomes `onStateChanged(entry)`. Transaction 2, the plain entry-only update, becomes `onProgress(entry)`. Transaction 3 becomes `onFinished(entry, downloadState)`. The service's finish loop then calls `onFinished`, and the preview activity's anonymous `Stub` overrides the three new names. Every other implementer or caller of these callbacks still needs a look, because the old names will no longer compile.

I considered renumbering the transactions so the codes follow the new method order in the interface. I'm rejecting that. The descriptor string and codes 1 to 3 are the actual contract between the sides, and keeping them fixed means the bytes on the wire are unchanged. A renamed callback stays a pure source-level change. For the same reason I keep the order "entry, then int" in transaction 3 on both the `Proxy` write and the `onTransact` read. I also keep the case 3 fall-through into the shared handling after the switch, and only update its comment to name `onFinished`.

While I'm in the file, I'll make the generated-looking parts readable without touching behaviour. The `onTransact` parameters become `code`, `data`, `reply` and `flags`, and the parcels in each `Proxy` method become `data` and `reply`. The literal 1598968902 becomes the named `INTERFACE_TRANSACTION` constant, the value the descriptor request arrives with. `asBinder` drops its redundant cast to `IBinder`.

The edge cases are the same as before. A null entry must still be accepted by every implementation. Case 3 must keep reading the state int only after the optional entry. Both parcels must still be recycled on every path, including the `getDefaultImpl` fallback and a thrown `RemoteException`. The javadoc on the int callback can stay as it is: the value is still passed through unchanged and its meaning is set by the service.

A test should pin the mapping end to end. Calling the `Proxy` `onStateChanged` should reach the `Stub`'s `onStateChanged`, `onProgress` should reach `onProgress`, and `onFinished(entry, state)` should arrive at `onFinished` with the same int. Each should also work with a null entry. A raw transaction with code 3 should dispatch to `onFinished` and read the int after the entry. An `INTERFACE_TRANSACTION` call should return the descriptor with no exception header. Finally, the service's finish path should invoke `onFinished` on each registered listener.